Clean up redundant local variables in the Tools helpers. The email check copies its argument into an extra CharSequence before matching, and the no-argument getDate stores its formatted result in a temporary only to return it. This noise should go, with behaviour unchanged.

The email validator assigns email to a local CharSequence named inputStr and then passes inputStr to pattern.matcher. A String is already a CharSequence, so the copy adds nothing and I can hand email straight to the matcher. In getDate() with no arguments, the result of sdf.format(new Date()) goes into currentDateandTime, which is returned on the next line. Returning the expression directly says the same thing more plainly. This is the same "assign then immediately return" cleanup being done elsewhere, for example in the request and connection helpers and the XML loader. I am leaving the isValid flag alone, even though it could also collapse into returning matcher.matches(), to keep this pass narrow.

Nothing changes in behaviour. The same regex and case-insensitive flag apply, and the date still uses the "dd/MM/yyyy" pattern. A null email still reaches the matcher just as it did before. Existing tests, if any, should pass as they are. A quick check that the email validator accepts and rejects the same samples, and that getDate returns the day/month/year shape, is enough.